The help screen's check for offering to resume the previous Zendesk chat calls `daysBetween` through `DateTimeUtils`. Date helpers are being consolidated into `CommonUtils`, so this call should use the shared helper. The resume-chat behaviour must stay exactly the same.

In `IntlHelpFragment`, the resume-chat branch reads `last_chat_time` from preferences and takes `chatDuration` from the Zendesk remote config, falling back to 86400L. It offers to resume when `daysBetween(lastChatTime, now) * 86400L <= chatDuration`. Today `daysBetween` comes from `DateTimeUtils`. Other call sites, such as `OnboardingClickListener`, already reach shared helpers through `CommonUtils`, so I am moving this call onto `CommonUtils.daysBetween` and swapping the import to match. I am not rewriting the comparison in milliseconds. That would change behaviour, because a whole-day count times 86400 differs from raw elapsed seconds.

I still need to confirm that `CommonUtils.daysBetween` takes the same two epoch-millisecond arguments and rounds the same way. Day-boundary and same-day cases (zero days, so always within duration) must not change. Any other callers of `DateTimeUtils.daysBetween` need the same switch. A test should pin a timestamp just inside and just outside `chatDuration` and check that the bundle and resume offer appear only in the first case.